Tapping a sound in a section (a podcast row, say) or opening a live section's stream has no screen to land on. Nothing builds the launch for a sound detail screen that plays the tapped sound with the rest of the section's sounds queued behind it. Users need to tap a sound and hear it start, with previous and next moving through that section's sounds. The section's item list can mix sounds with other kinds of items, and the tapped row's position has to land on the right sound in the queue.

Today this factory only maps a section's module type and template to a fragment, falling back to null in the default case. There is no place that turns a tap on a sound row into a launch of the playing screen. I'm adding a static helper here, next to the other screen-making code, so list adapters and tests all launch the sound detail activity the same way. The activity reads section id, sounds, position, service and subsection index from extras, so the helper just fills those in.

The tricky part is that a section's items are a generic list that may hold non-sound entries, so I can't pass the list or the raw position straight through. I'll walk the items, keep only GBSound instances in an ArrayList for putParcelableArrayListExtra, and map the tapped index to its index among the kept sounds. A null item list must work too, because a live section has no sounds: the queue is then empty and the position stays 0. If the tapped position isn't a sound, it also falls back to 0. I'm taking List<?> rather than a typed list so callers holding mixed content don't need to cast.

The helper needs Context and Intent imports and references to SoundDetailActivity and its extras. A test should open the activity through this helper. It should check that tapping a podcast row plays that sound and that the queue holds only the section's sounds. It should also check that a live section, with null items, still starts its stream.